When a user quits a group chat, the server side of the quit works, but the local cleanup still uses the old database entry points and reads the view model's result as a property. It should remove the group and its conversation from local storage and notify observers through the view model's current accessors. Otherwise the quit flow breaks with the rest of the group tasks.

Today quitRoomTask calls requestApi with a trailing lambda. When the response code is 0, it deletes the conversation through RouteNavigator, then calls deleteRoom on both AppDatabase.instance and AppDatabase.daoSession, and finally posts true to readSwitchResult as a property. The other room tasks are moving to newer forms. They pass the request block to requestApi in parentheses. They go through per-area accessors such as AppDatabase.groupDao(), groupStore() and userRepository(). They post through internal functions on GroupViewModel, such as readSwitchResult(). So this task no longer fits. I switch it to the same shapes so it lines up with the rest of the package.

For the local delete I use groupDao().delete(roomId) for the group row and conversationDao().delete(roomId, 2) for the conversation. Type 2 matches the value already passed to RouteNavigator.deleteConversation. The guard on code 0 stays as it is. On any other code, local data is kept and nothing is posted. A test should check both sides. On code 0 the group and conversation rows are gone and true is posted. On any other code the rows remain and nothing is posted.